Some names in the code carry a leftover "2" suffix that says nothing about what they do. One is the private trash helper in the assets callbacks. Another is the plugin-ordering object, whose name suggests filtering when it really sorts tabs into the saved order. Both should have names that describe their purpose, with no change in behaviour.

In this file the onDelete callback calls a private helper, moveToTrash2. That helper passes the file to AssetFileOps.deleteFile, along with the desktop's moveToTrash action when trashCapableDesktop() returns one. The "2" suffix is unclear, and no other name here makes it necessary. It also sits oddly next to the method reference it::moveToTrash inside the helper. I'll rename the helper to moveToTrash and update its one call site in assetsCallbacks. Because the name is private, nothing outside this file is affected. The method reference resolves on Desktop, so it should not clash with the top-level function, but the compiler will confirm that.

Elsewhere, PluginFilter2 gets renamed to TabOrder, since sortByOrder orders tabs and does not filter them. Its callers in the tab-order section, ProjectControlCenter and PluginsTest need the same rename. The existing test should keep passing with only that rename and its expectation unchanged, b, a, c, d, so that is the check that behaviour has not changed.